In EventListFragment, the search view handling in onPause and the search-icon tinting read awkwardly. The view is looked up as a plain View and then cast to SearchView, and a throwaway local holds Color.WHITE. The code should be simplified to read plainly while behaving exactly as it does now.

In onPause, after removing queryListener, the fragment twice calls findViewById<View>(R.id.searchView), casts the result with "as SearchView?", and then calls setIconified(true) and clearFocus(). The generic findViewById already accepts the target type, so asking for SearchView directly gives the same nullable handling without the cast. I keep the safe-call so a missing view still does nothing. I could look the view up once and hold it in a local, but that goes beyond this cleanup, so I keep the two calls.

Further down, theWhite only holds Color.WHITE for one setColorFilter call with PorterDuff.Mode.SRC_ATOP. I pass the constant directly and keep the SRC_ATOP comment. Neither edit changes behaviour, so no other code needs to change. A check should confirm the search view still collapses and loses focus on pause, and the search icon is still tinted white.